The shared list adapter base class in tf56.wallet.adapter.list is named ListAdapter2. The "2" suffix tells a reader nothing about its role, and it hints that some other adapter exists. Give it a descriptive name. Every adapter that extends it must keep compiling and behave exactly as before.

ListAdapter2 is the abstract generic base that sits on Android's BaseAdapter. It also holds the protected offset field, which leaves trailing items out of the count. PartyAccountAdapter and the other wallet adapters all extend it: AccountAdapter, LabelAdapter, SummaryAdapter, RedpacketAdapter, PacketAdapter, BankIconAdapter, BankCardAdapter, VoucherAdapter, VoucherPacketAdapter and BillAdapter. The name is the only problem, so I am renaming the class and its file to BaseListAdapter and leaving the body alone. I considered keeping ListAdapter2 as a deprecated subclass alias, but that would leave the confusing name available and add an extra type to the hierarchy.

In PartyAccountAdapter only the import and the extends clause change. The type argument stays PartyAccountAdapter.AccountItem, and the concurrent query map and PartyInfoCallback handling are untouched. Every other subclass needs the same two-line edit. I still need to search the project for remaining references, such as casts, Javadoc links or reflection by name. No test is really needed beyond a clean build and a quick look at a list screen to confirm rows and counts are unchanged.